Other parts of the launcher now call into LauncherUpdates for weather, launcher updates and the meals inbox. That work is not ready yet, so the project does not build and the test host cannot start activities. I want everything to build and run, with those features quietly inactive until they land.

LauncherUpdates currently handles release checks. For example, it rejects any release URL that does not match the expected path built from ROOT, DEVICE, the version and the sha. Code elsewhere, probably the dashboard and the pieces the Robolectric Host launches, expects more members: a NEXT consumer, two bound overloads, selfResult, companionResult, parked, release, own and mealsState. I could make every caller check whether the features exist. Instead I keep the callers in their final form and give these members inert behavior for now. NEXT does nothing, both bound overloads return false, the void calls do nothing, and mealsState returns an empty string. I use an empty string rather than null so callers that read it do not need a null check. A "pending" comment marks what is still to come.

Returning false from bound means callers take the "not bound" path, so I still need to check that path behaves sensibly. Context and Intent need to be imported in this file, which I should confirm. The other pages get the same treatment in their own files. A test should check that Host.start and Host.launch bring the dashboard up without throwing, and that the existing release-source check still rejects a mismatched URL.